The checkout custom-fields form does not enforce its own rules. The values the adapter collects for each field carry the field's label and current text where the required flag and validation pattern belong, so required fields and pattern checks cannot be verified before submitting. Country and select dropdowns that load their options remotely also fail to fill in. Both must work so users get correct validation and usable option lists.

When the adapter builds its list of CustomFieldUpdateValue entries, it passes customField.getLabel() and customField.getStringValue() in the two slots after the type. Those slots are meant for whether the field is required and its validation regex, so any local check reading them sees a label where a boolean belongs and arbitrary text where a pattern belongs. I'll pass customField.isRequired() and getValidationRegex() there instead, with an empty string when the regex is null, matching how getKey() is already handled. The id, type, validation, the empty string, key and value stay where they are.

The spinner path has a second problem. The anonymous ResponseCallback passed to the view model's loadOptions implements onResponse(Object), but the callback's method is onResult, which is what SelectViewModel.loadOptions invokes. I'll rename the override to onResult and keep it forwarding to the typed onResponse helper, so the cast to List<FieldOption> and populateSpinner stay unchanged. The empty-list fallback uses CollectionUtils.emptyList(); I'll switch to kotlin's CollectionsKt.emptyList() and import it, since the Kotlin standard library is already in use here. A test should confirm that a required field with a regex produces an update value carrying true and that regex, that a null regex becomes "", and that a null options result fills the spinner with an empty list rather than crashing.